The submission details bottom sheet fills in the port, traveler count, session ID and submission time from inside a background thread. It also sets the TextViews from that same thread. Android only allows views to be changed on the UI thread, so opening the sheet can crash with a wrong-thread exception or leave the fields unreliable. The database lookups should stay off the main thread. The four fields should still show the same values, but the view updates should happen on the UI thread so that opening the sheet is stable.

Today, SubmissionDetailsSheet reads currentTrip from MainActivity and then starts a new Thread. In that thread it looks up the Terminal by siteCode and, if the terminal is non-null, the Port by portCode. The problem is that it then calls setText on the port, terminal, session_id and submission_time TextViews directly from the worker thread. Views belong to the thread that created them, so this is what breaks.

I want to keep the Room lookups on the worker. I will compute the display values there: the pluralised additional_travelers string, the session ID with its empty_value fallback, and the formatted submission time, while the port name is read from the Port inside its posted lambda. Then I hand each setText to view.post, which runs on the UI thread. Posting to the root view is more direct than reaching for getActivity().runOnUiThread. It also avoids having to call getActivity() again later, when the activity may already be gone. The travelers string is built before posting, so the posted lambda only captures plain values. The null-terminal branch stays as it is: port and terminal are simply left alone.

One edge case remains. The worker still calls getActivity(), getResources() and getString() off the main thread. If the fragment detaches mid-lookup, those calls can fail, and that probably deserves a follow-up look. A test should open the sheet for a trip with a known terminal and assert that all four fields show the expected text without a thread exception. It should also cover a null groupId, which should show empty_value, and a trip whose terminal lookup returns null.